Error reporting and localized message lookup are scattered across several packages. Some code uses a debug ErrorReporter, some uses a debug DebugLog, some uses a util Debug. Lookups come from a resources Messages class or from StringLookup in several different packages. The cross-reference table loader in the PDF renderer still uses the old debug reporter and resources message class. It should use the same single logger and single string lookup as the rest of the codebase, so behaviour stays consistent and the duplicates can be retired.

Today XRefTable imports ErrorReporter from the debug package and Messages from the resources package. It uses Messages.getString("zerolengthdocument") to build the PDFException thrown when the content length is zero. It calls ErrorReporter.report in three places: when a hybrid XRefStm entry fails to load, when a later cross-reference parse throws PDFException, and when verifying trailer refs throws and the code falls back to reconstructXRef. Elsewhere the codebase is converging on ErrorLogger in the logging package and StringLookup in the util package. Sibling classes are being moved from debug.ErrorLogger, DebugLog, util.Debug, and the various StringLookup locations onto those two.

I'm doing a straight swap here, not adding an adapter or keeping the old classes as forwarding shims. A shim would leave two names for the same thing, which is the mess this cleanup is removing. The control flow stays exactly the same. Reports are still swallowed so that recovery continues: the XRefStm key is still removed on a non-stream hit, and reconstructXRef still runs after a failure. What I need to check is that ErrorLogger.report accepts a Throwable, since the trailer-ref catch passes one rather than a PDFException. I also need StringLookup to resolve the "zerolengthdocument" key the way Messages did. A useful test opens an empty source and asserts that the PDFException message is the localized text, not a raw key or null.